The map setup and drawing code in MapProductDetailsActivity, and the map code in several other screens, calls Mapbox map objects through short, meaningless method names like I(), D0, k0, j0, p0, i and O. Nobody can tell what these calls do, which makes the map code hard to read, review and maintain. They should use the SDK's real, self-describing method names, with the map behaving exactly as it does now.

In MapProductDetailsActivity, once the map is ready, the code takes map.I() and calls D0, k0 and j0 with false on it, then calls p0(15.0). Drawing the product area goes through mMapboxMap.i(...) with polyline options, and the final camera fit goes through O(...). Judging by how these are used, I() returns the UI settings. The three false calls turn off the logo, the attribution and the compass. p0 sets the max zoom preference, i adds the polygon, and O moves the camera. I'll replace each with its readable name: getUiSettings(), setLogoEnabled, setAttributionEnabled, setCompassEnabled, setMaxZoomPreference, addPolygon and moveCamera. The arguments stay the same and so does the call order, so drawProductArea still runs after the zoom cap is set.

I'm mapping names by how they are used, not guessing whole new behaviour, so the same mapping has to hold in the other screens. There, p0, O and I() show up in the same roles, and listener interfaces like c_2 and e_2 need their real names too. That keeps the whole project on one vocabulary. Tests are mostly compile-level. Where practical, a check should confirm that the logo, attribution and compass stay hidden, zoom is capped at 15, and the camera still fits the bounds with three times the default padding.